Several temporary-staff screens mishandle failures. When adding a member to a project is refused, nothing tells the user why. A member search that finds nobody still shows the old rows. Creating a project can post a location with no address; the address goes out as the text "null". When one photo upload is refused on the staff or photo attendance screens and the user commits again, the saved record should hold exactly that commit's photos. Each case should behave sensibly and be covered by tests, so these screens can be trusted in the field.

Start with the add-member flow in GetTempStaffSelectedActivity. onUploadTemporaryStaffFailed has an empty body, so a refusal such as "该队员已在其他项目中" disappears silently. It should show the server's message as a toast. In the same confirm callback, GetTemporaryUserListActivity.instance.finish() is called without a check. That static is set by the list screen's initData, and the comment I am replacing says this call needs it to have been set there. So it can be null when this screen is reached some other way, and I guard the call. I could hand the selection screen a reference to the list instead, but a null check is the smallest change that keeps the current "close the list without waiting" behaviour.

Search in that screen refuses to replace the rows when the result is empty, because of the check protecters.size() > 0. A search for "无此人" therefore leaves stale members on screen, which looks like a match. I keep the null case as "leave rows alone", since null more likely means no usable answer. An empty list is a real answer, so it should clear the list. Showing a "nobody found" toast and keeping the rows would be the other option. But an empty list is the honest display and needs no new string.

In TemporaryInfoCollectActivity, onReceiveLocation guards on StringUtils.isEmpty(location.getLongitude() + ""). Concatenating a double never gives an empty string, so the guard always passes, and a fix without an address posts "null" as the address. I switch the check to getAddrStr(). The missing-address path then gets an else branch that reuses okCancelDialog with common_hasnot_located_is_located_current_postion. One button dismisses the loading dialog. The button labelled common_location dismisses it and restarts locationService. I prefer this to falling back on coordinates alone, because the confirmation dialog that follows quotes the address to the user.

The photo attendance commits on TemporaryStaffCollectActivity and SubmitTemporaryInfoActivity concern code that still needs a look. I need to be sure a refusal arriving late (after the other photo's success and after the commit button's one-second guard) does not leave the next commit with a mixed or duplicated photo set. The expectation is a single "temporaryChecks" record whose ImagesUrl splits into exactly two entries. A late refusal must not add to or drop from what the retry sends. The customer feedback screen has the same shape of problem and gets a parallel test.

For tests in TemporaryStaffTest, the first one stores user type "6" and opens the add flow. It waits for 8 rows, makes SubTemporaryStaff.ashx fail, and clicks and confirms row 0. Then it waits for the refusal text as a toast, and checks that a search for "无此人" brings the adapter count to 0. The location test sets a GPS last-known location the geocoder cannot name. It fills the name and the dates "2024-3-5" to "2024-3-20", commits, and expects the relocate prompt. It then locates at an address, confirms, and expects "是否把团队位置设为当前位置：北京市朝阳区示例会展中心东门？". That checks the relocate button really restarts locating.

The photo tests share one helper. It locates first and counts calls to SubmitTemporaryImage.ashx. It lets every call except the second through to the real endpoint. The second call sleeps a second and fails with "照片上传失败". The helper commits and waits for a toast starting with that text, commits again, waits for the screen to finish, and asserts two images in the first record. The staff version also fills a name and phone per photo row, since that screen requires them.